The rank listener calls its null-check and enum-lookup helpers through one-letter names like `b` and `a`, so the code can't be read or checked without opening the helpers. These calls should use the helpers' descriptive names, so the listener is clear and works exactly as before.

Today `onCancelled` and `onDataChange` guard their arguments with `Intrinsics.b`, and the rank change is resolved with `EnumUtils.a` on `String.valueOf(change)`. The one-letter names are unclear. The `Intrinsics` call is probably the standard parameter null check, and `EnumUtils.a` is probably a name-based enum lookup. I'll switch to `Intrinsics.checkParameterIsNotNull` and `EnumUtils.getEnum`. Renaming a local wrapper would only hide the problem. Calling the descriptive library names makes intent visible at the call site.

The lookup must behave the same. A missing change is still turned into the text "null" before the lookup, so `getEnum` has to treat an unmatched name the way `a` did, probably by returning null rather than throwing. I need to confirm that. The snapshot accessors like `dataSnapshot.a()` and `databaseError.b()` stay as they are for now. The same renaming is needed in the other listeners, in `BroadcastViewModel` and in the leaderboard activity. A test should check two things: a null snapshot still fails the parameter check, and a map with no "change" entry yields the same `adjustedChange` as before.